On the station details screen, the test for a Saanjh Kender entry checks which map buttons are visible but never checks the label on the station's own map button. The test should confirm that this button reads "Saanjh Kender Map", so that a wrong or missing label gets caught.

In StationDetailsTest, the case for a Saanjh Kender station checks the search rows. It checks that psmap and post1map are VISIBLE while post2map and post3map are GONE. Then it clicks post1map and expects an activity started with psname "CPRC Ludhiana". Nothing looks at the text on psmap, so if the button showed a generic or wrong caption, the test would still pass. The screen code probably sets that caption depending on the station type, and that deserves a check.

I'll cast screen.findViewById(R.id.psmap) to TextView, which needs the android.widget.TextView import. I'll compare getText().toString() with "Saanjh Kender Map". Calling toString() matters because getText returns a CharSequence, which may not equal a String. I'm putting the assertion after the visibility check and before the click, so it checks the label as the screen first renders it. The screen code may already produce this label or may need a small fix; I still need to confirm which.